The video adapters, fragments and playlist screens have picked up dead code and needless noise. There are throwaway objects created and discarded, locals that are assigned but never read, redundant casts on view lookups and query results, and unused imports. Lint and the IDE flag all of it. I want this cleaned up without changing behaviour, so the code reads clearly and the warnings stop hiding real problems.

In VideoSelectAdapter, both constructors begin with a bare `new TypedValue()`. Its result is never stored, so the statement allocates an object and does nothing else, and the `android.util.TypedValue` import exists only to support it. The option dialog's click listener fetches `strName` from `arrayAdapter.getItem(which)` and never uses it. It also copies `which` into `opt` and branches on the copy. I'll delete the dead allocation and the import. I'll also drop `strName` and compare `which` against 0 and 1 directly. Each branch must keep its mapping: 0 calls `playListManager.insertVideo(realm, v_video)` and 1 calls `showPlayListDialog(v_video)`. The existing comment about position matching stays, because dispatch still depends on the order in which the items were added.

The same unused `strName` pattern shows up in PlayListDetActivity, FavouriteVideoFragment and PlayListMasFragment, so I'll clean those up in the same pass. Those files also cast `findViewById` results even though the method is generic, and they cast query results to `OrderedRealmCollection`. Those result casts can only go if the repository methods already return a type the adapter constructors accept. I still need to confirm that, so the build is the real check. Nothing should change at runtime, so the useful test is that the option dialogs still route positions 0 and 1 to the same actions.